Activities that extend ActivityPattern pass bare integers 1, 2 and 3 to postMessage to show the "sending" progress dialog, dismiss it, and pop a toast. Readers have to guess what each number means. Callers should use names that say what each message does, and behaviour must stay the same.

OrderThirdActivity posts 1 with the "sending" text before getOrderThirdTask. It posts 2 once the task is handled and again at the end of parserOrderThird, and 3 with the result message on the default branch. Other activities use the same codes, and RechargeCTActivity and OrderFromActivity have comments that cite "1, 2 and 3", while RechargeCMCCActivity has one that cites message 2. These magic numbers obscure intent. They also make it easy to clash with subclass codes such as SHOW_ORDER_THIRD, which probably sit at 200 and up like their siblings.

I'll use the named base-class codes POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST, which probably come from ActivityPattern, rather than adding local constants in each activity. That keeps one definition that matches what the base handleMessage consumes. I need to check that their values stay 1, 2 and 3, so dispatch is unchanged and the subclass codes stay clear of them. I'll update the comments that cite the numbers. A test should pin down that the progress dialog appears, is dismissed after the reply, and that a non-zero state shows the toast.